In the spraying date selector fragment, the field that holds the loaded lands is named as if it were static, but it is an ordinary instance field that each fragment instance fills when its land data arrives. The misleading name invites readers to assume the list is shared across instances or survives beyond the fragment, which can lead to wrong reasoning when touching the spinner or harm-matching code. Please give the field a name that reflects what it actually holds. Behaviour must stay exactly the same, including the "Válasszon földet" placeholder entry in the land spinner.

Right now setData takes the incoming list of LandData and stores it in landDataListStatic, a private, non-static instance field. It then walks every land's PlantsData, gives each plant a fresh harms list, and fills it with the entries of that land's HarmData whose Plantname matches. Each match also overwrites the plant's Plantid, so the last match wins. After that it builds a placeholder LandData with Landid -1 and the Farmname "Válasszon földet". It copies the real list into a new ArrayList, puts the placeholder at index 0 and passes that copy to CalendarFragmentLandSpinnerAdapter. The comment there says the stored list holds only real lands.

The problem is only the name. The "Static" suffix claims something the declaration contradicts. Anyone reading the land listener or other uses of the field could assume it is shared across fragment instances or kept across recreation, and that is false. A plain name, landDataList, says what the field is and nothing more.

I considered actually making the field static, since the name suggests it. That would be a real behaviour change: data leaking between fragment instances and a list that outlives the fragment. It isn't wanted. Renaming matches the code to its current meaning. I'll keep the copy-then-prepend step exactly as it is, because the listener treats -1 as "nothing chosen" and relies on the stored list having no placeholder. The comment that names the field has to change with it.

Every other reference to landDataListStatic in this class still needs a look. The land spinner listener and anything that indexes into the list by spinner position probably use it, and each must switch to landDataList or the class won't compile. Nothing outside the class can see a private field, so no other files change. There's no logic to test beyond what exists. An existing or new check should confirm three things after setData: the spinner's first item is the -1 placeholder, the stored list keeps only the real lands, and plant harms are still matched by Plantname.